The chat view interface has methods whose names do not match what they do. The presenter calls `hideTypingIndicator` to pause audio and video. It calls `showSpeechReady` to stop media when clearing. It calls `clearError` to close the screen, `showLoadingIndicator` to look up the conversation fragment, and `showTypingIndicator2` to refresh messages. Anyone reading the presenter is misled about what happens on cancel, clear, back, start and stop. The view contract and its callers should use names that say what each action really does, with no change in behaviour.

In the presenter, `onCancelled`, `stopSpeech` and `endConversation` all call `hideTypingIndicator`. In the activity's view implementation, that method pauses the fragment's audio and video. `onClearConfirmed` calls `showSpeechReady`, which stops media. `onBack` calls `clearError`, which triggers `onBackPressed`. On start, the presenter calls `showLoadingIndicator`, which recovers the fragment by tag, and then `showTypingIndicator2`, which updates messages if the fragment is added. None of these names fits its body, and the Javadoc on `stopSpeech` and `endConversation` repeats the wrong story.

I'll rename these on the `ChatView` interface and at every call site. `hideTypingIndicator` becomes `pauseMedia`, `showSpeechReady` becomes `clearMessages`, `clearError` becomes `close`, `showLoadingIndicator` becomes `findConversationFragment`, and `showTypingIndicator2` becomes `updateMessages`. I'll also fix the two doc comments. Keeping the old names and adding better comments would leave the presenter code misleading, so a straight rename is better. The activity's `setConnectionIndicator` also calls the fragment lookup internally, so it needs the new name. The activity's own `showTypingIndicator3` listener method and the static `showTypingIndicator` that calls it get tidied along the way: the listener method becomes plain `showTypingIndicator`. It still calls `presenter.onLocationSent()`, which is odd, and I'm leaving that behaviour as is. Other implementers of `ChatView`, such as mocks, still need a look so they compile.

Behaviour must stay identical. Tests should check that cancel, stop and end pause media, that a confirmed clear stops media, and that back closes the screen. On start, the fragment lookup should happen before the message update, and only when a view is attached.